In the financial institution screen, selecting an institution and then quickly deselecting it (or the other way round) can leave the stored selection wrong. The save and the delete can finish in the wrong order. Selection changes should be applied to storage in the order the user made them.

Right now insertSelectedInstitution and removeSelectedInstitution each call launch and hand the work to saveSelectedInstitutionUseCase or deleteSelectedInstitutionUseCase. The existing comment says it plainly: each change runs in its own coroutine, so nothing orders a save before a later delete. If the user toggles fast, the delete can land first and the save then brings back an institution the user has already removed. I want changes to be serialized without reworking how the view model launches work. The simplest way is to keep a reference to the last launched change, pendingChange. Each new launch captures the previous Job and joins it before calling its use case. That builds a chain in which every change waits for the one before it. A Mutex or a channel-backed worker would also work, and a Mutex does guarantee that waiters resume in call order, since kotlinx's Mutex is fair. The Job chain gives order directly and is small.

Edge cases: the first change has no previous job, so the null-safe join is skipped. If an earlier change fails, join still returns, and I think the chain carries on. That depends on the scope's SupervisorJob, which probably keeps one failure from cancelling its siblings. The reads and writes of pendingChange happen on the caller's thread, which I expect is the main thread. A test should fire a save then a delete for the same id with a slow fake save, and check that the delete runs after the save finishes.